The unit-holding class and its fields carry names that say nothing about what they hold. The per-cell list of units is called MessageThread. A unit's experience is stored in `depth` and its server id in `priority`. Its hp, max hp and move counts sit under `rank`, `slot`, `range`, `speed` and `moves`. The setters have names like setOwnerAt and setStampAt. Reading the battle screen, the map and the hire screen means keeping this mapping in your head, and that invites mistakes. The class, its fields and its setters should be named for what they actually mean, with gameplay and server traffic left exactly as they are.

Right now the battle screen builds its player from `((MessageThread) Game.cellsByCoord.get(heroKey.toString())).get(slot)`. The start request sends `this.player.priority` as `un=`, and the HUD prints `player.depth` as "exp". When the player picks "Закончить", the screen writes `depth` back through setOwnerAt and `level` through setPriorityAt. It then stores the three numbers from the server reply through setKindAt, setStateAt and setStampAt. The comments beside those calls speak of depth and level too, so even the code's own explanation repeats the meaningless names.

The cause is that the unit model never got meaningful names. The constructor order of the stack class tells me what each position really is: id, spriteId, level, exp, attack, defense, hp, maxHp, moves, maxMoves, flags. The old names line up with that order one for one: priority, spriteId, level, depth, attack, defense, rank, slot, range, speed, moves. So on this screen `priority` becomes `id` and `depth` becomes `exp`. The setters follow the same way: setOwnerAt becomes setExpAt, setPriorityAt becomes setLevelAt, and setKindAt, setStateAt and setStampAt become setAttackAt, setDefenseAt and setMaxHpAt. I am renaming the class to UnitStack, since it is a sorted stack of units with a title and has nothing to do with messages.

I could leave the names and add comments instead, but the comments here already repeat the misleading names, which is the problem. Wrapping the old names in new accessors would leave two vocabularies in place. A straight rename across every user is cleaner. I am also dropping the repeated `(MessageThread)` casts at each lookup. That only works if the `Game.cellsByCoord` lookup now returns the stack type directly, so I need to check how that lookup is declared in Game rather than assume it.

The trap in a rename like this is the shuffled slots. The old field `moves` is now `flags`, and the old `range` is now `moves`. That means a plain search-and-replace on `moves` would silently corrupt the data. The same care applies on the hire screen. Its parser feeds server fields out of order into the Unit constructor, and its barracks check compares `Game.buildingLimits[1]` against what used to be `range` and is now `moves`. Its comment should say that a hire entry stores its cost in hp and the required barracks level in moves. In the stack's updateAll, the hp setter still has to run last because it is the one that may reposition the unit. Only the wording of that comment changes, not the order.

Beyond this screen, the other users need the same treatment: the Unit class itself, the stack class, MapScreen's minimap and stat boxes, the hire screen, and wherever Game parses units from the server. The icon comment in MapScreen should list the boxes as attack, defense, hp/maxHp and moves/maxMoves. I will also check that no user still reads old fields through a cast that the compiler would not catch.

A test should show that nothing observable changes. The start-match request should carry the same value after `un=` as before. The HUD line should still show level, exp and the upgrade cost for level plus one. After "Закончить", the hero's slot should hold the same exp and level values it would have held before. On a successful reply, fields 1, 2 and 3 should land in attack, defense and max hp of that slot. On the hire screen, a unit whose barracks requirement is higher than `Game.buildingLimits[1]` should still show the "Необходимо" line.